The class that dispatches many callback kinds reaches into its helpers through members whose names are single letters: a field on the insets controller, the future completer's two completion methods, the insets wrapper and its lookups, and a view helper's apply-insets call. Reading the keyboard-height logic or the future-completion paths means guessing what each letter does. I want every one of these members, here and wherever else they are used, to carry a name that says what it does. Behaviour must stay exactly as it is, and the project must still build.

Right now, on API 30 and newer, the view constructor builds a PlatformInsetsController and stores the view in its field b. The controller constructor stores the WindowInsetsController in field c. In the completion failure path a TimeoutException goes to completer.b and any other failure goes to completer.a with an empty list. Kind 9 passes a copied ArrayList to a. Kind 24 reads insets.a, calls o(8) and o(2) to test whether the IME and navigation bars are visible, and calls f(8).bottom and f(2).bottom to get their heights. It then returns ViewCompatHelpers.n(view, insets). The comments explain the intent, but every call still has to be decoded.

I could add more comments or put descriptive wrapper methods beside the short ones. Wrappers would leave two names for each operation, and comments drift away from the code. So I rename the members where they are declared and update every call site. The new names follow what the members forward to: set and setException on FutureCompleter, impl with getInsets and isVisible on InsetsWrapper, view and controller on PlatformInsetsController, and onApplyWindowInsets on ViewCompatHelpers. The same pass covers the wrapper's getSystemWindowInset* methods, FutureResolver.m becoming attachCompleter, performReceiveContent, and the callers in TaskDispatcher, TimeoutRunnable, RunnableAction and the other resolvers. The declarations of PlatformInsetsController and ViewCompatHelpers still need a look to rename them consistently.

Because Kotlin and Java compile together, a call site I miss fails to build rather than silently misbehaving. An implementation of FutureResolver that keeps m would stop overriding and leave its class abstract, which also fails to build. What the compiler cannot catch is anything that finds these fields or methods by name at run time, such as reflection or keep rules, so I should search for that. InsetsWrapper used to have both a field a and a method a(), and its Impl.c() and the wrapper's c() shared a name. Renaming removes that overlap, but each use must be checked to confirm it lands on the right member.

Tests should show that behaviour is unchanged. For kind 24, an IME inset of 900 with a visible 126 navigation bar should still give 774, as the comment says. A timeout should still complete the future with the exception. Any other failure should still complete it with an empty list. Kind 9 should still complete with a copy of the result list.